The shared logging helper in the unnamed package is called Logger. That name is generic and easily confused with other loggers a developer may have on the classpath, such as java.util.logging.Logger or a third-party one. Auto-import can then pick the wrong class, and readers cannot tell at a glance which logger a call site uses. The helper needs a distinct, project-specific name, and every caller needs to use it consistently. Logging behaviour must stay exactly the same.

The helper is a final class that wraps android.util.Log. Its comment says it offers leveled logging that turns on only when the debug flag is set. Call sites across the app import unnamed.Logger and call static methods on it: debug in the fragments and listeners, logError in the image loader. MoreAppsFragment is a typical caller. It logs in startDownloads for each app's icon URL and, when the fragment is not loaded, its screenshot URL, and it logs the package id when a row is clicked. The only problem is the name. Logger collides with common library classes and says nothing about whose logger it is.

I'm renaming the class itself to AppLogger and moving it to a matching file. A wrapper or subclass that keeps Logger alive beside it would leave two names for one thing. It also wouldn't remove the ambiguity that makes the rename worth doing. Because every method is static and the class is final, the rename is mechanical. At each call site I change the import and the qualifier and leave the arguments alone. The message strings in this fragment, including the existing "promortion" typo, stay as they are, so the logs read the same. This isn't the place for wording fixes.

Everything else follows from that. Every file importing unnamed.Logger must switch over, including classes in the unnamed package that call it without an import, such as StoreInventory, ImageUrlLoader and AppConfig. The build must fail loudly on any I missed. I'll grep for any remaining "Logger." references that don't mean the new class. There isn't much to unit-test. The real check is that the project compiles, that no reference to unnamed.Logger remains, and that a debug build still prints these debug lines.